Every network call in the betting, password, notification, bank-details, jackpot and result screens creates its own Volley request queue. Each new queue brings its own threads and cache. These calls should all go through one queue shared across the whole app, so screens stop piling up idle request machinery as users move around.

Today BettingDashboardActivity submits its bid to "main_markets_bid.php" through a queue it builds on the spot with Volley.newRequestQueue(getApplicationContext()). The other activities do the same, some in more than one method. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so repeated bids or reloads keep adding them. The App class already exists, and ChangePasswordActivity already imports it, so the fix is to take the queue from App.getInstance().getRequestQueue(). I probably need to confirm that it builds the queue lazily once from the application context.

I keep the request construction, retry policy and callbacks as they are. Only the queue source changes, and the Volley toolbox import gets replaced by the App import. Activities not yet touched still need the same swap. A test should check that repeated calls return the same queue instance and that a bid request still reaches its callback through it.